The RichTextItem wrapper carries a lot of clutter. Its constructor parameters are capitalized like type names (Doc, ItemData), which shadows the ItemData type and reads confusingly. Several methods declare a local, assign it on the next line, copy it into a second temporary just to return it, or cast a value that already has the right type. I want this class tidied in the same way as the other wrappers being cleaned up alongside it. Behaviour must stay exactly the same: same calls, same results, same nulls.

Today the RichTextItem constructor takes parameters named Doc and ItemData. The second one shares its name with its own type, so "ItemData.RTObject" reads like a static field access when it is really the instance argument. I'm renaming them to doc and itemData. In embedObject, getEmbeddedObject and getEmbeddedObjects, locals such as embobj, rcarray and rc are declared, sometimes set to null, and only assigned afterwards. getEmbeddedObjects also casts the result of rItem.getEmbeddedObjects() to NameAndObject[]. I'm removing that cast on the assumption that the interface method already returns that type, which I still need to confirm against IRichTextItem before dropping it. embedObject keeps its result in retval only to return it on the next line.

The fix is to declare each variable where it gets its value, return the new EmbeddedObject directly, and drop the cast. I'm not reworking the logic. getEmbeddedObject keeps its two-level null check on embobj and embobj.embedObject, and getEmbeddedObjects still builds a Vector sized to rcarray.length, so an empty array still gives an empty Vector. That method has never guarded against rcarray itself being null, and I'm leaving its behaviour alone. Every method still calls validate() first.

The same pattern appears in the sibling classes: the redundant OutlineEntryData casts in OutlineEntry and Outline, the rc temporary in OutlineEntry.reset, the tmp variable in Agent.toString, and the split declaration in Session.evaluate. I'm doing those together so the package stays consistent. Since nothing is meant to change, the existing tests are the check. It's worth pinning down that getEmbeddedObjects returns one wrapper per element and an empty Vector for an empty array, and that getEmbeddedObject returns null for a missing name.